The guards tests check that names and passwords containing "&", "=" and "+" reach the server intact, but only in a separate, shortened test. That test opens the add form directly, skips choosing a parking lot, and never checks the guard list, the detail screen or logging in with the awkward password. Meanwhile the main add and edit flows use only plain values. The special-character checks should instead run inside the full add and edit flows, so every step a guard's data passes through is covered, and the duplicate test should go.

Today the guard tests cover special characters in a dedicated test, aNameAndPasswordsWithAmpersandAndEqualsArriveWhole. It sets a parking name and stopid through MyTempData and opens AddGuardActivity directly. It types "李&王" and "a&b=c", taps done, and checks only linkman and loginpwd in the stored member. It then opens AlterPasswardActivity directly with the memberid, sets "1+1=2&3" and waits for it to be stored. The real add flow, which starts from the list, picks a lot through ChoiceParkingGuardActivity, checks stopid and shopid, shows the new row and logs in, uses "门岗小李" and "abc123". The edit flow changes the password to "654321".

The problem is that the awkward values only travel half the path. Nobody checks that a name with "&" shows correctly in the list cell. Nobody checks that a password with "=" or "+" is displayed on the detail screen in tv_loginpwd. Nobody checks that such a password can be used to log in. Logging in sends the password again, so it is a second place where a value could be split on "&" or "=", or where "+" could turn into a space. A value can be stored correctly and still fail that later request.

Rather than extending the separate test until it repeats the main flows, I fold the values into the main flows. In the add test the linkman becomes "门岗&小李" and both password fields become "a&b=c". The stored-fields assertion, the list cell and the final logIn call then all use those values, so the same run checks storage, stopid/shopid, display and login together. In the edit test the new password becomes "1+1=2&3". That single value carries "+", "=" and "&", and it flows through waitForStored, the detail screen after pause/resume, and the final logIn. Once both flows carry these values, the dedicated test adds nothing, so I delete it. That also drops its direct opening of AlterPasswardActivity, which bypassed the detail screen.

A few edge cases matter. "门岗&小李" mixes Chinese characters with "&", so encoding of multibyte text and escaping of the separator happen in the same field. "a&b=c" holds both parameter separators, so a value that is only partly escaped would show up as a truncated password or a stray parameter. "1+1=2&3" catches the form-decoding rule that turns "+" into a space, which a test using only "&" would miss.

The same approach applies across the other UI tests. In the registration test the shop name becomes "新&停车场" and the password "654&21", and the test now asserts shopname and pass together and logs in with the new password. In the withdrawal test the Alipay account becomes "zhang&li@example.com". Its earlier "+" case is still covered by the guard password. In the lots test the main add flow uses "朝阳&新停车场" and "朝阳路8号 1=2", and the trailing block that re-added a lot just to check "A&B 停车场" goes away. Any further places that build request bodies from user input probably deserve the same treatment, and I still need to look at which other tests touch them.

The tests should pin down that each value comes back byte for byte at every point a user sees or uses it: in the stored record, in list and detail text, and as the credential that logs in successfully. They should not stop at a check that the save request succeeded.